LivePushControl is being moved out of the pelrerix_opensdk common package and into the tblive_opensdk common package. Every class that imports it from the old location has to point at the new one. Otherwise, once the class is gone from the old package, the build breaks.

This file imports LivePushControl from com.taobao.pelrerix_opensdk.common. The class is moving to com.taobao.tblive_opensdk.common, so that import will stop resolving and compilation will fail. The same import appears in many other classes, including the game session manager and service, ScreenStateReceiver, popup windows, pager adapters and the voice link code. All of them need the same one-line change. Here the usage sites keep the same simple name, so only the import changes.

I could leave a forwarding class at the old path, but that keeps two names for one thing. I'd rather update the imports directly. Some other imports still point at pelrerix_opensdk, such as R and the midpush interactive classes, and those stay as they are. One thing needs a look afterward: no reference to the old package should remain, including in reflection, strings or proguard rules. No new test is needed. A successful compile of every dependent class is what shows the move is complete.